The full-article screen's binding disagrees with its base class about which NewsViewModel it uses, and it sets title and date text through a project text adapter that is not referenced consistently. The screen should build against one shared news view model and show the title and date reliably.

NewsDetailBinding imports NewsViewModel from the news package, but FragmentFullNewsBinding declares setViewModel with the feed package's NewsViewModel. So the subclass's setter probably does not override the abstract one. The fix is to point both at a single viewmodel.NewsViewModel, built through a factory from an Application and a news id. The base class also gets a getViewModel so callers can read it back. The title and date text go through textbinding.TextBindingAdapter here, while the list item binding uses text.TextBindingAdapter, a different package. Rather than settle on one home-grown adapter, I'll use androidx's TextViewBindingAdapter.setText in both bindings. It does the same job and removes a custom dependency.

The cover image still uses imagebinding.ImageBindingAdapter here, while the item binding imports image.ImageBindingAdapter. That mismatch needs a look too. The toolbar title keeps coming from the same value as the title text. Other code that imports the old view model packages or the old adapter will need updating. A test should bind a News and check that the title, date and toolbar text match. It should also check that setViewModel accepts the view model created by the factory.